The download coroutine's code is hard to read because its locals and parameters carry meaningless names such as str, str2, i, obj, th, e2 and contentValues2. One variable named context actually holds a CoroutineScope, and another named connection is really a request builder. These names make it hard to follow where cancellation is checked and which values publish the download. The names should be changed so they say what each value is. Behaviour must stay exactly the same: the same requests, cancellation checks, content values and failure reporting.

DownloadFileJob is a suspend lambda that downloads a URL into the Downloads collection. Its constructor takes the file name, the URL, the DownloadService and the download id, and create() copies those into a fresh job and sets scope to the receiver. invokeSuspend then does the work. It casts scope to a CoroutineScope, builds an OkHttp request, and registers the Call in downloadService.calls under the id. It checks cancellation with JobKt.ensureActive at several points, including before every buffer read. It writes through an output stream, closes the response, and publishes by updating is_pending to 0, requiring exactly one updated row. On an ordinary exception it reports failure through DownloadStates.markFailed.

None of that needs to change. The problem is readability. Parameters and locals are called str, str2, i, obj, th and e2, which tell the reader nothing. Two names actively mislead. The local called context is the coroutine scope, not an Android Context, and in a service that is an easy thing to confuse. The Request.Builder is called connection, although no connection exists at that point. The second ContentValues is named contentValues2, which hides that it holds only the publish update. The same kind of renaming is happening in neighbouring classes such as LinkInfo, ForwardingInvoker and UpdateCheckContent, so this file should follow the same style.

I will keep this to pure renaming. In the constructor, str becomes fileName, str2 becomes url and i becomes downloadId, matching the fields they are assigned to. In create(), obj becomes receiver, the local job replaces downloadfilejob, and i becomes id. In invokeSuspend, obj becomes result, context becomes coroutineScope, connection becomes requestBuilder, contentValues2 becomes publishValues, both th become thrown, and e2 becomes error.

I considered restructuring the code a little while I am here, for example pulling the repeated ensureActive calls into a helper or collapsing the nested try blocks into try-with-resources. I am not doing that. The order of closeFinally, close and the publish step matters, because the comment says the response is closed before publishing. The cancellation points are documented, including the check before every 8192-byte read. Changing that structure would risk behaviour drift in a change meant to be behaviour-neutral.

The edge cases are all about shadowing and scope. The constructor parameters now share names with the fields, so every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself. Inside invokeSuspend, the local id already exists, so create() can use id as its own local without any conflict, since the two methods are separate. The two catch blocks named thrown sit in separate scopes, because the inner one lies inside the outer try block rather than inside the outer catch block, so the names do not collide. The outer catch name error does not clash with the CancellationException catch, which still uses e. The url field and the parameter of the same name are fine for the same reason as fileName.

No callers change, because parameter names are not part of any call site and the signatures and types are identical. For testing, the existing behaviour should be pinned down. A successful download should publish exactly one row and post the done notification under id + 100000. A non-2xx response should still fail with its status message, for example "HTTP 404". A null exception message should still be reported as "Unknown error". Cancelling mid-read should throw CancellationException rather than marking the download failed.